The refresh worker tells the Pomodoro service what to do with a bare number, and its alarm loop stores a yes/no answer in a variable named like a moment. Both make the code hard to read and easy to break. Behaviour must stay identical.

When count is positive, the worker builds an Intent for PomodoroService and puts the literal 202 under the "action" extra before calling startForegroundService. Nothing near the call says what 202 means. If the service ever renumbers its actions, this caller silently sends the wrong one. I want to use the service's own named constant for the restore action. PomodoroService probably already defines one, but I still need to check that it exists and equals 202, so the value sent does not change.

The second issue is in the alarm loop. MomentRepository.existsActiveById returns a boolean, yet the result is held in a variable called moment, which reads like an entity. Renaming it to isActive makes the condition before AlarmRepository.schedule read naturally. Both edits are purely cosmetic. The only thing a test should pin is that the extra still carries the restore value and that only alarms with active moments get scheduled.